Tests that tweak a run's data copy each repeat the same steps: open stat.json, parse it with Gson, change a part, and write it back. MatchCenterLiveTest and seasonsRunToday both carry this read–parse–write code. Test authors want to name the file and state the change, with the file handling done in one shared place, so tests stay short and every edit writes files the same way.

Right now theLiveTabListsOnlyTheMatchesBeingPlayed builds a File for stat.json inside the AppRun data directory. It parses it with JsonParser and looks up football.stat_matchesLiteByDate. It copies the sample day's entry under today's date key and writes the JSON string back. seasonsRunToday in the shared test helpers does the same open, parse and write around its own mutation of teamSeasonsFixtures end dates. The test needs the java.io.File and JsonParser imports only for that plumbing. I want one helper next to seasonsRunToday: an extension on File that takes the file's base name and a lambda over the root JsonObject, reads "$name.json", applies the edit and writes the result.

An extension on the data directory fits because AppRun already hands the lambda a File. Calls then read data.editJson("stat") { ... }. The edit stays a mutating lambda and does not return a new object, since Gson trees are edited in place, as both call sites already do. The behaviour should not change: the same key is added to the same object, and the file is written the same way. seasonsRunToday becomes an expression body over the helper. The existing live-tab assertions already pin this down: the Live tab must still list the sample matches under today's date.